When the wrench is held in the off hand and used to dismantle a vehicle, its durability damage is credited to the wrong hand, so break handling and the break effect refer to the main hand. Wear should always follow the hand actually holding the wrench.

After a successful dismantle, a non-creative player's wrench takes one point of damage through hurtAndBreak, using the slot that player.getEquipmentSlotForItem(wrench) returns. That call probably picks a slot from the item's type, not from where the stack sits. For a plain tool like this it likely always gives the main hand, even when the wrench is in the off hand. So the break event and the item-break handling point at the main hand, which may hold something else.

The method already has `main`, which is probably the main-hand stack, and `wrench` is presumably taken from one of the two hands. So I pick MAINHAND when `wrench == main` and OFFHAND otherwise, and add the EquipmentSlot import. The check compares references, not stack contents, which is what I want: two identical wrenches, one in each hand, still resolve to the right slot. I should confirm that `wrench` is always one of the two hand stacks. A test should use an off-hand wrench close to breaking and check that the off-hand slot breaks and the main-hand item is untouched. The main-hand case should still work, and creative players should take no damage.